The code that turns each entry of a chart's "attr" array into a character record is written out twice: once for the name list and once for the collected names. The two copies can drift apart, so one screen may show a field the other drops. Both screens should read characters the same way, from one definition.

In CollectListCallback, the loop over attrArray builds a BaziChart.CharInfo by hand. It reads "zi", "pinyin", "five_elements", "info", "surname_stroke", "simplified_stroke", "prosody" and "structure" into the matching fields. NameListParser has a field-for-field copy of the same block. Any change to the server's keys or to CharInfo has to be made twice, and a missed copy would fail quietly on one screen only. I'll move the block into a single public static method on NameListParser that takes one attr object and returns the CharInfo. Both loops then call it. NameListParser already owns the name-list parsing, and CollectListCallback only needs to import it, so I'm not creating a separate helper class. The method keeps getString throughout, so a missing key still throws JSONException as it does now. It has to declare that throws so the existing handlers in both callers still catch it.

Elsewhere, NameListCallback's constructor widens to take any Callback2. That lets LCNameListActivity pass it for the like/operation request instead of LikeCallback, and I drop that import. A test should feed one attr object and check all eight fields. It should also check that a missing key raises JSONException, and that both lists produce identical CharInfo for the same input.